On the profile edit screen, the residence address pickers (province, city, district) can end up inconsistent. If I choose a province that has no cities, or a city that has no districts, the lower-level fields keep showing whatever was selected before. The result is a city or district from a different province or city. When the chosen level has no children, the dependent fields should be emptied so the saved address always hangs together.

Right now, picking a province sets its tag on juzhudi_sheng and asks yyDataPool.getCitys for its cities. If the list is non-empty, the first city goes into juzhudi_shi and getAreas fills juzhudi_qu with that city's first district. Picking a city does the same areas lookup. In every case an empty result does nothing, and the comments say so on purpose: the city and district keep their previous text and tag. That is the bug. The stale tags are what the lookups read, and probably what gets submitted, so the user can end up saving a new province paired with an old province's city.

The fix is an else branch at each point where a lookup can come back empty. An empty city list clears both juzhudi_shi and juzhudi_qu. An empty area list clears juzhudi_qu. That covers both the province handler and the city handler. I clear both text and tag, setting each to an empty string rather than null, since other code casts the tag to String and probably reads it. The comments that describe the old "keeps previous value" behaviour need rewording to say the views are cleared.

One thing still needs a look: the save/validation path may treat an empty tag differently from a missing selection. A test should check that choosing a city-less province blanks city and district, that choosing a district-less city blanks only the district, and that normal selections still default to the first entry.